The Robolectric test classes each carry their own copies of the same view-searching helpers. LocalVideosTest, for example, has a private recursive `find` that walks a dialog's view tree with a `java.util.function.Predicate` to locate a ListView or the OK button. Some checks also sit in the wrong class. LocalVideosTest drives the More tab's settings to test the video-list cache preference, which belongs with the other settings tests. The suite should read as one coherent set: shared lookups used from the common test host, and each behaviour tested where its feature lives.

LocalVideosTest currently defines a static `find(View, Predicate<View>)`. It returns the view if the predicate matches, then recurses into the children of any ViewGroup. `menu` uses it with a predicate to pull the ListView out of the latest ShadowDialog's decor view and item-click it. `confirm` uses it with a predicate matching a Button whose text equals "OK". PlayerTest likewise has its own helpers, such as `inner`, and the other test classes repeat similar walks. The duplication is the problem. Each class reinvents tree searching, and the lambdas with casts make short intent hard to read.

I'll rely on a typed lookup on Host, `Host.find(root, type, text)`. It returns an instance of the class, optionally matched by its text, so the call sites need no cast. `menu` becomes a search for `ListView.class` with null text, and `confirm` a search for `Button.class` with "OK". I'm choosing a class plus optional text rather than keeping a predicate parameter because every current use is exactly one of those two shapes. The predicate form cost a cast at each use and a `java.util.function` import. That import is also an API-level dependency I'd rather keep out of tests. After this, the private `find`, the ViewGroup import and the Predicate import can go. The text comparison should keep the exact equality the old predicate used, and a null text must mean "any".

The test `withTheCacheSettingTheFoldersComeFromTheStoredVideos` navigates the tab indicator to the More tab and opens the fifth row. It ticks `cbVideoListCache`, clears the media store rows and restarts, expecting the two folder rows from stored videos. That is really the settings test's second half. SettingsUpdateAboutTest already stores both preferences and restarts. So I'll move the assertion there and drop this test from LocalVideosTest. That also removes the SettingsActivity and ViewGroup imports here. For it to work, SettingsUpdateAboutTest's setup has to seed the media store itself. It should clear `ROWS`, delete all from `videoDao`, and add Camera and Movies videos. The media store and database outlive earlier tests in the same JVM, so this cannot be left out. The settings test also has to wait for the two folder rows before opening the More tab, so the videos get stored before the cache is relied on.

Elsewhere, PlayerTest should use the shared `videoView`, `screen` and related helpers statically imported from Host. Its online player test becomes, within PlayerTest, a test of the TV favourite it now exercises. Host needs the new shared helpers, which is in files I'll update alongside.

For testing, the remaining LocalVideosTest cases must behave as before: long-press menu item selection and confirmation. The relocated check should pin that, after the media store is emptied, a restart with the cache preference still lists Camera first and reports "2 videos" for the second folder.